When loading a scaled thumbnail, the source bitmap is returned unscaled and uncropped whenever only one of its sides differs from the target. Thumbnails come out the wrong size or uncropped in FILLIN mode. Any mismatch should produce a correctly sized result, without holding on to the unused source bitmap.

In loadScaled, rd1 holds dllWidth and rd2 holds rw. The scale-and-crop block runs only when both rd1 != rd2 and rh != dllHeight. So if the computed width already matches the target but the height does not, or the other way round, src goes back untouched. The same happens when rw and rh are a crop region smaller than src even though they match the target. The comment even states the "both sides" rule, but that is the bug, not intended behaviour. The condition should be an OR: either side differs from the target, or rw/rh differ from src.getWidth()/getHeight(), meaning a crop is still needed.

Once the block runs more often, a new bitmap is built from src far more frequently. Leaving src alive wastes memory, so I recycle it after building the new one, but only when dst != src. Bitmap.createBitmap can return the same instance when nothing changes, and recycling it then would break the result. A test should check that a source with one matching side still comes out at dllWidth×dllHeight. A second test should check that an identical-size source is returned as is and not recycled.